The Java icon buttons (IconButtonKt) look up their default colors through a static entry point on IconButtonDefaults that does not exist yet, so they cannot get their colors. They need it, including the option of a transparent container, so they render the same as the Kotlin icon buttons.

Today IconButtonDefaults has only the Kotlin iconButtonColors, which takes a container Color. It uses the ambient content color for content, a transparent disabled container, and content at alpha 0.38 when disabled. The Java callers pass a raw Long color, a Composer and an int of default flags, and they call a static method under a fixed, odd name. I can't rename that symbol on their side, so I'll add a @JvmStatic method under exactly that name and have it delegate to iconButtonColors instead of copying its logic. That keeps one source of truth for the color choices.

The flags follow the same convention as the ButtonDefaults entry points. When bit 0 is set the container falls back to its default, Color.Transparent. Otherwise the passed Long is wrapped in Color. Other bits are ignored, and the Composer goes unused because the Kotlin function reads LocalContentColor itself. A test should pin down two cases: flag 1 gives a transparent container, and flag 0 keeps the passed color.